AppUtils calls the root shell through fully qualified names like eu.chainfire.libsuperuser.Shell.SU at every call site. That makes the restart and root-check helpers noisy to read. We want the code cleaned up to use ordinary imports, with no change in behavior.

Right now runRestartCommand switches on "recovery", "ui", "soft" and "device". For each case it runs a root command through eu.chainfire.libsuperuser.Shell.SU.run, and isRootAvailable returns eu.chainfire.libsuperuser.Shell.SU.available(). Nothing is broken. The repeated package prefix is only clutter that hides the actual commands. I'll import eu.chainfire.libsuperuser.Shell once and shorten every call to Shell.SU. The command strings and the switch stay exactly as they are. I'm keeping the class-level import rather than a static import of SU, because "Shell.SU" still makes it obvious these calls run as root.

The one risk is a name clash. If another Shell type were already imported or lived in this package, the bare name would resolve to it or fail to compile, so I need to check the existing imports. The launcher activity has the same clutter with theme.loader.ThemeLoader.createLaunchIntent, and I'll tidy it the same way. No new test is needed. A clean build, plus the existing behavior of the restart options and the root check, confirms the change.